The pickup method selection screen has no way to show promotions. A restaurant can run a promotion for a single fulfillment method, or for the whole restaurant, but the screen only lists the methods with their hours and disabled-method warnings. The promotion's icon and text never appear, and neither does the disclaimer that must go with a restaurant-wide offer. Guests can miss deals that would shape which pickup method they pick. The screen should show a per-method promotion as a small icon beside its text, and a restaurant-wide promotion above the method list with its disclaimer underneath.

This file holds the composables for the pickup method screen: DisabledFulfillmentMethodWarningLabel, PickupMethodListItem and the hours-warning pieces. The warning label maps warning.reason to text. "DARK_HOURS" and "INCLEMENT_WEATHER" map to fixed string resources. Any other reason uses the message it carries, or the generic curbside-unavailable string when that message is null. Nothing here renders a promotion, even though the data layer already carries a RestaurantAnnotation with an iconUrl and a displayText.

I see two display needs with different weight. A per-method promotion sits inside or next to a method row and should stay compact. A restaurant-level promotion heads the list and needs room for a disclaimer. A single composable with flags would be clumsy. So I'll write two small ones that share one visual language. The compact one takes the RestaurantAnnotation directly. It shows a 16 dp icon, an 8 dp spacer, and the text in secondaryBlue using typography.h6. The header one takes a PickupMethodPromoListItemUiModel with a promoIcon, promoMessage and disclaimer. It shows a 24 dp icon and the message in h5, then a 4 dp VerticalSpacer, then the disclaimer in secondaryDarkGray at h6 with normal weight. Its column fills the width and has 16 dp of horizontal padding.

For the compact label I'll pass the annotation straight in rather than build a UI model. It already holds what's needed, and a model would be a pure copy. The header variant is different: its message and disclaimer are probably assembled by the view model from resources or literals. So that one gets text sources that go through resolveText(). Both images load through the shared rememberPainter extension, called on the image value, which is why I need that import along with the annotation and UI model types. Another part of the codebase moves rememberPainter into a core UI extensions package. I need to check that the import I use here still resolves to the receiver-style extension after that move. Both images use the same content description, R.string.promotion_icon_content_description, which must exist in the resources.

Edge cases. Promotional text can be long. In the compact label the text gets weight(1f), so it wraps in the space left after the icon and spacer rather than pushing the row wider. In the header row the message has no weight. I'll accept that for now, but a very long headline would deserve a look on narrow screens. The icon URL could fail to load. rememberPainter decides what gets drawn then, and the text still shows. There is no null handling for the disclaimer because the UI model requires it.

While I'm here, I'll drop the named resId = argument in the StringResource calls in the warning label and pass the id positionally. Each reason still maps to the same string. This only brings the style in line with the rest of the file.

Tests: a Compose UI test should check that the compact label shows the annotation's displayText and an image with the promotion content description. A second test should check that the list-item variant shows both the resolved promo message and the disclaimer, with the disclaimer below the message. The existing disabled-warning tests should still pass unchanged for "DARK_HOURS", "INCLEMENT_WEATHER", a custom message, and a null message. The view model and screen wiring that decides when to place these composables lives elsewhere and needs its own coverage.